The codebase is full of cryptic or misspelled local names such as temp, otcl, lenght, b1, pf, iv and genereteParameters. They make the drawing, gallery and camera code harder to read and review. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In ParametersRadioView's draw loop, each entry of list is held in a local called temp. That local is used twice: compared against value to pick radioOn or radioOff, and passed to cutString for the label. The name says nothing about what it holds, so I rename it to item, since it is one entry of the list. The change is purely lexical. The bitmap offset, the cutString width of width minus three paddings minus radioSize, and the text x position all stay the same. I only need to make sure item does not shadow a field or another local in that method; that still needs a quick look.

Other files get the same treatment. In GalleryView, otcl becomes onThumbnailCreatingListener, lenght becomes length, and imageFile becomes videoFile. In CameraActivity, pf, iv and b1 get clearer names, and genereteParameters is renamed everywhere it is called. No test can observe any of this. A compile plus a quick check that the radio list renders and selects as before is enough.